In the custom ViewPager, every finger lift seen in onInterceptTouchEvent locks the pager, even when no edge unlock was in progress. Scrolling on pages other than the designated scrollable position breaks after any tap. A lift should end only an active edge unlock, and lock the pager again only on that position.

Right now onInterceptTouchEvent treats every ACTION_UP the same: it sets isScrollable to false and clears changeFlag. The earlier code in the method probably sets isScrollable and changeFlag when a gesture starts near an edge. So the reset is meant to undo that one-gesture unlock. Because it runs on every lift, it also locks the pager on pages where scrolling should stay on, and it fires even when no unlock happened. I suspect that is why swiping dies on other pages after a simple tap.

I'm going to run the reset only when changeFlag is set, so a lift ends an actual edge unlock and nothing else. After clearing the flag, I'll set isScrollable back to false only when getCurrentItem() equals scrollablePosition, because that is the page the unlock applies to. I'm not moving the reset into onTouchEvent, because the existing comment says the lift "seen here" ends the unlock. The return line stays as it is. Tests should cover four cases. A tap on a non-edge page leaves scrolling unchanged. An edge swipe on scrollablePosition locks again after lift. An edge swipe that lands on another page leaves that page scrollable. A lift with changeFlag false changes nothing.